Many dialogs built on BaseBindingDialog return bare magic numbers: -1 for dialogWidth and 1 for getDialogStyle(). Readers have to know or guess what these mean. Replace them with the named Android constants so each dialog's intent is obvious, without changing any behaviour.

In CollectLegendsDialog, dialogWidth returns -1 and getDialogStyle() returns 1. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The 1 is DialogFragment.STYLE_NO_TITLE. One sibling dialog even needs a comment to explain the -1, which shows the literals aren't self-describing. WithdrawRatioDialog already returns MATCH_PARENT for its width, so the named form is the established pattern. I'll import android.view.ViewGroup and reference the constants directly. STYLE_NO_TITLE is probably inherited through BaseBindingDialog's DialogFragment ancestry, so it needs no import, but I should confirm that resolves.

The values are identical, so runtime behaviour can't change. The risk is only compile-level: a missing import or an unresolved symbol. The same substitution goes across the other dialogs that use these literals, plus removing the now-redundant comment. A test would only need to assert that each dialog still reports a width of -1 and a style of 1. In practice the build succeeding is the real check, along with a quick visual check that the dialogs still span full width without a title bar.